ShoppingViewModel_Factory cannot be built the way the other view model factories are. It has no public constructor that takes the four providers, and it has no static create entry point. Its provider fields are also not final, and it depends on javax.inject.Provider rather than Dagger's internal Provider type. This should be brought in line with the other factories so that generated components can build it from its four providers the same way. The factory should be constructed once with its dependencies, and those should not change afterwards.

Today ShoppingViewModel_Factory declares four non-final fields: vehicleOrderManagerProvider, remoteConfigManagerProvider, vehicleManagerProvider and errorManagerProvider. They are typed as javax.inject.Provider. Nothing in the class takes those providers in. There is no constructor that assigns them and no create method, so a caller has no clean way to supply them. The sibling factories, such as RemoteControlViewModel_Factory, GlBookingCreateStep1ViewModel_Factory and GlobalFilterChargingStationViewModel_Factory, already build their instances from constructor-supplied providers. They are also gaining a static create method and switching to dagger.internal.Provider. This factory should follow the same shape.

I'll swap the import to dagger.internal.Provider and make all four fields final. Then I'll add a public constructor that takes the providers in the same order as the fields: order manager, remote config, vehicle manager, error manager. I'll also add a static create that forwards to that constructor. That order matters because create passes the providers to the constructor by position. The doc comment says the constructor-argument path leaves errorManager to be set separately, as get() does, so errorManagerProvider still has to be passed in even though it isn't a view model constructor argument. I'm keeping the fields as plain assignments rather than adding lazy wiring or setters. Final fields make the dependencies fixed at construction, and that is the whole point.

Anything that currently constructs this factory, or uses the javax.inject.Provider type with it, probably needs a look. That includes any component wiring that might pass javax providers. A test should build the factory through create with stub providers. It should check that get() returns a fresh ShoppingViewModel on each call and that the error manager from errorManagerProvider is injected into the new instance.